EMASObject can only be subclassed, never created directly, and it offers a connection to the target's runtime MBean server only. Page models, such as the one for the metadata repository home page, also need the domain's edit MBean server, and some want to use the base class as it is.

Today EMASObject is abstract. It gets the current request's EMASConnectionFactory from AppServerLogin and returns its MBean server connection. It returns null when there is no factory, and it logs a warning and returns null on IOException. Nothing gives access to the edit MBean server, so a page model that changes domain configuration has nowhere to get that connection. The abstract modifier guards no abstract method that I depend on, so I drop it. That lets the class be used directly as well as extended. I should still check that no abstract member remains.

For the edit connection I add a sibling method that mirrors the existing one. It asks the factory for getEditConnectionFactory() and then for its MBean server connection. It keeps the same null-on-no-factory and warn-and-null-on-IOException behaviour, and its message names the edit server. Keeping the two methods parallel means callers handle null the same way for both. I should also check what getEditConnectionFactory does when a domain has no edit server. A test should cover three cases: null with no factory, null plus a logged warning on IOException, and the connection itself on success.